On the preparation result screen, the arrow icon next to the top title takes the score-based assessment color, the same color applied to the title text. The tint seems to leak outside this screen: the same arrow drawable shows up elsewhere in the app, or on a later visit, already colored with whatever score was shown last, not its normal look. Each score state should color only this screen's arrow and leave every other use of that drawable alone, so the rest of the UI stays consistent no matter which result was viewed before.

Each score-state method (perfect, impressive, almost there, keep trying, don't give up) sets the title text, typeface and text color from ChatUtil.getAssessColor(scores). It then calls setTint directly on binding.arrowImg.drawable with the same color and makes rateView and arrowImg visible. The text color is per-view and causes no trouble. The drawable tint is the likely source of the leak.

Drawables loaded from one resource share a constant state. Tint lives in that shared state, so calling setTint on the drawable an ImageView got from resources probably changes every other live or later-loaded instance of that resource. Other ImageViews using the same arrow then pick up this screen's score color. The usual fix is to call mutate() before tinting. That gives this view's drawable its own copy of the state, so the tint stays on binding.arrowImg alone. mutate() returns the same object on later calls once it has mutated, so calling it in every state method costs little. When the user moves from one score state to another, retinting the same mutated instance works as expected.

I also weighed the alternatives. Setting imageTintList on the ImageView, or using ImageViewCompat.setImageTintList, is per-view and would also work. It would differ in style from the current code, though, and might interact with any tint already declared in the layout, which I would need to check. DrawableCompat.wrap plus mutate is the compat route, but setTint on Drawable already exists at the API levels this code plainly targets, since it calls it directly. Inserting mutate() in the existing chain is the smallest change with the right meaning, and it keeps all five methods in the same form. Pulling the five near-identical blocks into one helper would be tidy but goes beyond this fix. I keep the change limited to the tint call.

On edge cases: if arrowImg has no drawable set, both the old and new code would fail on the non-null access. That does not change, so it is not a new risk. Any other place in the project that tints a shared drawable without mutating it probably has the same problem and is worth a search. Nothing outside this file needs to change for this fix.

A test should show that after one of these states is entered on this screen, a freshly loaded instance of the arrow resource (or another view using it) keeps its default appearance. It should also show that this screen's arrow carries the assessment color for the given score. Moving between two score states should leave the arrow with the most recent color.